The code base has scattered copies of the same helpers. DisposableUtil, toast and logging utilities are imported from many different packages (ext, util, rx, tools, common, reactive and others). Callers should all use the single shared app.util versions, so behaviour stays consistent and the duplicates can eventually be retired.

In BgAnalysisFragment the helpers come from two places. DisposableUtil and the toast extension come from ext, and ToastUtils comes from util. Other screens pull the same-named helpers from yet other packages, such as rx, tools, common, reactive, disposable and app.common. The shared home for these is app.util: DisposableUtil, ToastUtil2, LogUtil2 and StatusBarUtil. I want this fragment to import from there too.

To avoid touching every call site, I alias the imports. ToastUtil2 comes in as ToastUtils, and ToastUtil2.showToast comes in as toast. Existing calls then resolve unchanged, provided the signatures match. That needs a look. Today toast is imported as an extension from ext. If any call here uses it with a receiver, such as context.toast(...), a plain function alias will not compile that way. Any ToastUtils.instance-style calls would also need rewriting, as happens elsewhere. No behaviour test is needed. The check is that the module compiles and that toasts and disposal still work on this screen.